Several fragments store the result of getActivity() in a variable typed as postDetectDeviceChanges, an unclear type, and do not say plainly what they get back. The local should use the proper FragmentActivity type in every such place. Readers should see the real type, and the calls that follow should be checked against it.

In CountdownDialogFragment.showResult the activity comes from getActivity(), is checked for null, and only then goes to getLimittedType.RemoteActionCompatParcelizer.read. The local's declared type, postDetectDeviceChanges, is unclear. Fragment.getActivity() returns FragmentActivity, so I am declaring it as that and adding the androidx.fragment.app.FragmentActivity import. The null check stays the same, so a detached fragment still does nothing. The same pattern shows up in ResponseGetOur, MainNoticeDialog, RequestPutLive, RequestGetStarTalkList, NotInstalledEmoticonFragment, setParams, setAnnounceMode and a gallery click listener, and each of those gets the same type and import.

I prefer naming the real type to casting at the call sites, because a cast would only hide the mismatch. What still needs a look is whether the receivers take a FragmentActivity, or one of its supertypes such as Context or Activity. That applies to read, shareVideo, loadEmoticonImage and the Activity cast in updateContentWidth. setParams calls getSupportFragmentManager() on the activity, which FragmentActivity provides, but its declared return type still needs checking. A compile of the module is the main test. Beyond that, a check that showResult with a detached fragment makes no call would cover the null path.